When a request made with the Forge system token fails because the token has expired, the expiry handler clears the shared system token unconditionally. If another thread has already stored a fresh token in the meantime, that valid token is wiped out, which forces needless re-authentication or failures. Only the token that actually expired should be cleared.

Right now the method checks that a system token is present, gets the system client factory and runs the function through WebAppResourceRequest.call. The expiry callback invalidates the session, sets the static forgeSystemToken to null and rethrows. The callback can fire well after the request started, so a concurrent refresh may already have replaced the field. Blindly nulling it then discards a good token. I capture the token in a local right after the presence check. In the callback I clear the field only if it still equals that captured value, doing the compare and clear inside a synchronized block on JiraClients.class. I use Objects.equals so a null field is handled.

Whoever sets forgeSystemToken probably needs to hold the same class lock, or the check is only partly atomic. I still need to look at that, and at whether the field is volatile. invalidateSessionIfPresent stays unconditional. A test should show that an expiry under an old token leaves a newer token in place, while an expiry under the current token still clears it.